The classes that implement Persistable do not agree on what their JSON and comparison methods are called. Some use readFromJson and writeToJson, Record uses readJson and writeJson, and equality checks go by isSame in some places and equalsTo in others. Code that nests one persistable inside another, like Account holding contacts, emails, phones, devices, addresses, sessions and tokens, ends up calling whichever name that nested type happens to use. I want one naming scheme across every Persistable, with fromJson and toJson for JSON, so callers and nested types stay consistent and build against the same interface.

Right now Account reads its nested values by making a new holder object for each key that is present, such as a new FlaggedText for emails or a new ContactInfo for phones. It then hands the result of optJSONObject to that object's readFromJson. On the write side it fills a fresh JSONObject through writeToJson and stores it under the field name. Its equality code checks that devices, primaryAddress, billingAddress, sessions and tokens are present on both sides, then calls isSame on each. None of this logic is wrong. The trouble is that the interface and the nested types are being moved to fromJson, toJson and isSameAs, so these call sites would no longer compile.

The cause is that method names have drifted between classes. Report and SessionSettings already implement readFromJson and writeToJson. Record implements readJson and writeJson. Nested comparisons use isSame in Account and equalsTo in SessionSettings, and SessionSettings also refers to a PollSettings type. I could add the new names as aliases next to the old ones to make the move easier. I would rather rename outright, because an interface with two names for one operation is exactly the mix-up I am trying to remove. So in Account I only change which method each call goes to. The construction of nested objects, the presence checks, the field-name keys and the try/catch wrapping all stay as they are.

The edge cases should behave the same after the rename. A key that is present but holds a string or JSON null still makes optJSONObject return null. That null still goes to the nested reader, and any exception the nested reader throws is still wrapped, as the comment above the contacts read says. A fresh holder is still built for each present key, so nothing carries over from an earlier read. The equality path keeps its rule that a value present on one side but not the other means the objects are not equal.

The other changes have to happen together with this one. The Persistable interface itself needs the new names. Every implementing class needs its overrides renamed, including Report, SessionSettings and Record, and probably other classes in the project. The nested types Account calls into, such as ContactInfo, FlaggedText, Devices and whatever types back the addresses, sessions and tokens, need fromJson, toJson and isSameAs. Account's own read, write and comparison methods, and the devices read branch further down, probably need the same rename, and I still need to look at those. SessionSettings also moves from PollSettings to PollingSettings and from equalsTo to sameValuesAs. Any other callers across the project still need to be checked.

A test should round-trip an Account with every nested field set through toJson and fromJson and then check that the two are equal. It should also cover a present key holding a non-object value, to confirm that a SerializationException still comes out. Finally, it should compare Accounts where one nested field is present on only one side and expect the comparison to report them as different.